The handler callbacks in app.ui.handler are noisy. They copy the activity field into a local variable before using it, and they cast findViewById results to RelativeLayout or RecyclerView only to call methods that every View already has, such as postDelayed or setVisibility. The casts also pull in imports they don't otherwise need. The code should read directly off the field and avoid needless casts, so it is easier to follow and less tied to concrete widget types. Behaviour must not change.

In HistoryLoadingCallback, onHistoryLoaded copies this.activity into a local wifiHistoryActivity and uses it throughout. At the end it casts the rlLoading lookup to RelativeLayout just to call postDelayed with a ShowListRunnable and 200 ms. postDelayed is defined on View, so the cast adds nothing, and it is the only reason the RelativeLayout import exists. The constructor parameter is also named wifiHistoryActivity, which doesn't match the field. I'll rename the parameter to activity, drop the local, refer to the final field directly, and call postDelayed on the uncast lookup result. That lets the import go. I won't switch to a typed findViewById, because nothing here needs the concrete type.

The logic must stay exactly as it is. The guard still skips insertion when the activity is finishing or the adapter's data is empty. The viewType 8 AppMode still goes in at index 1 with notifyItemInserted(1), and notifyDataSetChanged still runs only when the size check equals 1. The delayed post still happens whether or not anything was inserted. ShowListRunnable, LanguageLoadedCallback, WifiPassLibRefresh and parts of MainActivity get the same cleanup, and any other handlers with this pattern probably need a look too. The cleanup can't change behaviour, so a test should pin down three things: a non-finishing activity with data ends up with the inserted entry at index 1, an empty list stays untouched, and the list shows and rlLoading hides after the delay either way.